Our activities and adapters are full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)` and `(Button) exitDialog.findViewById(...)`. The lookup already returns the type of the variable it is assigned to, so these casts are just noise. The IDE and lint flag each one as redundant, which buries the warnings we actually care about. The main screen's native-ad setup also has a misspelled local, `viewBinderr`. The lookups should read cleanly, with no warnings, and the screens should behave exactly as they do today.

In `MainActivity`, `onCreate` looks up the splash, start, ad and banner views and casts each result to its field type: `ImageView`, `FrameLayout`, `TextView`, `RecyclerView`. The exit dialog does the same for its recycler and two buttons through `exitDialog.findViewById`. The native-ad load callback casts its `RelativeLayout` lookups. The two `ViewHolder` constructors in the exit and banner adapters cast everything they pull from `itemView`. Every one of these is a direct assignment to a typed field, which is what matters here.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is now generic, `<T extends View> T`, in the SDK level the project probably compiles against. The assignment target supplies `T`. The compiler still inserts a checked cast at the call site, so a mismatched layout still fails with a `ClassCastException` at the same line as before. That means dropping the casts changes no behaviour. It only removes clutter and the redundant-cast warnings. I should confirm the compile SDK is high enough for the generic signature in every module before relying on this.

I could suppress the inspection, or move to view binding or another binding approach. Suppression hides the noise without fixing it. A binding library is a much larger change that touches layouts and build configuration. The simplest thing the code itself points to is deleting the cast wherever the result goes straight into a typed variable. I am applying the same mechanical edit across the other activities that repeat this pattern, including `NewEffectsActivity`, `BackgroundActivity` and `GrabCutActivity`, so the codebase stays consistent. Some further files need the same treatment.

There are edge cases where the cast cannot go. Inference needs a target type, so a lookup used inline, for example cast and then immediately chained into a method call, still needs the cast or a local variable. I should check each site rather than strip casts blindly. In the native-ad callback, `getLayoutInflater().inflate(...)` returns a plain `View`, not a generic type. Its `(RelativeLayout)` cast has to stay, and the two `findViewById` lookups next to it are the only casts that can go. A field declared with a broader type than the real view is fine. A field declared with a narrower or wrong type fails exactly as it did before.

Separately, I am renaming the local `viewBinderr` to `viewBinder` in the MoPub setup. It is passed to the `MoPubStaticNativeAdRenderer`, `FacebookAdRenderer` and `GooglePlayServicesAdRenderer` constructors, so all three uses change together. It is method-local, so nothing outside `MainActivity` refers to it. The ViewBinder's builder chain (layout, main image, icon, title and the other ids) stays as it is.

There is no logic to unit-test here. What needs pinning down is that the project still compiles with the casts gone, and that lint no longer reports redundant casts in these files. A quick smoke run should open each affected screen: the splash with its banner list, the exit dialog with both buttons, the native ad render, and the effects, background and grab-cut screens. That run confirms every lookup still resolves to the right view type at runtime. If an instrumented test already launches these activities, it covers the inserted casts for free.